The MPIN confirm sheet's keypad does nothing when keys are pressed, and its typing rules live apart from the sheet's view model. The sheet and the lock screen should share one set of rules, so typing behaves the same on both.

Today LockViewModel's onDigit and onBackspace ask PinEntryController.afterDigit and afterBackspace for the new digits. A null answer means the key does nothing. Otherwise onDigit stores the pin and clears errorMessage, and onBackspace stores the shortened pin. The sheet's content (MessageComposeLambda kind 2) and SwitchAction kind 28 also work through PinEntryController. MpinViewModel, which owns the sheet's state, has no keypad handling. I am moving the rules into MpinViewModel as static helpers and pointing LockViewModel at them, rather than keeping a second class. That way both screens share one rule, and the keypad callbacks bind to the view model the screen already holds.

Under that rule, a digit is refused if it is not 0–9, if the pin already has LoginViewModelLimits.MPIN_LENGTH digits, or if the keypad is loading or locked. Locked means lockedUntil is later than now, so a lockedUntil equal to now accepts keys. Backspace is refused when the pin is empty or the keypad is not accepting keys. A null pin counts as empty. LockViewModel's own behaviour should stay as it is. Any other caller of PinEntryController still needs a look.

Tests should pin down:
- a refused digit once the pin is full, a non-digit, and a key while loading;
- the lockedUntil boundary;
- backspace on an empty pin;
- LockViewModel clearing errorMessage on a digit.